The app rater code uses bare magic numbers: a literal 0 for the SharedPreferences mode and a literal millisecond count for the one-day wait. Each needs an explanatory comment to be understood. It should read clearly through the platform's named constants, with no change in behavior.

Right now checkAndShowRatePrompt opens the "apprater" preferences with mode 0, and a comment explains that this means MODE_PRIVATE. Once launch_count reaches 3, it compares System.currentTimeMillis() against date_firstLaunch plus 86400000L, and another comment explains that this is 24 × 60 × 60 × 1000, one day. The comments are there only because the literals say nothing on their own. Android already provides Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS. Using them makes the code self-describing, so both comments can go. I prefer this to adding a local constant because the platform names are the ones readers already know.

The values must match exactly. MODE_PRIVATE is 0, and DAY_IN_MILLIS is 86400000 as a long, so the addition stays in long arithmetic and the >= boundary does not move. The only other change is importing android.text.format.DateUtils. The comment about resetting both counters stays as it is. A test, if I write one, should check that the prompt appears at exactly one day after the first launch with three launches, and not one millisecond before.